The coupon share response model declares `coupon` as a plain string, even though the server sends a list of coupon entries. It also types each coupon's `instructions` as a boolean when it is text. Until the model matches the real payload, shared coupons cannot be parsed or shown.

In GetCouponShareBody, `coupon` is a String, but the file already defines a nested CouponBean with the fields a coupon entry carries: value, receivable quantity, title, applicable description and end time. Nothing ties the outer field to that bean, so a JSON array under `coupon` probably fails to deserialize into a String, or comes out unusable. `instructions` has the same problem. It is a boolean with a boolean getter, yet it sits next to other descriptive string fields. I'll make `coupon` a List of CouponBean and make `instructions` and `getInstructions()` return String. I'm choosing a typed list over keeping the raw string because the bean already exists. Several sibling response models are getting the same string-to-list correction.

Any caller that reads `coupon` as a string, or branches on `getInstructions()` as a boolean, will stop compiling and needs a look. Callers should also cope with an empty or null list. A test should parse a sample payload with several coupons and a text `instructions`, then check the list size and that the field values come through intact.